The sequence stream's available() always reports the full combined length of all underlying streams, even after bytes have been read. It should report only the bytes still left to read, clamped to the int range, so callers sizing buffers or checking for remaining data get a correct figure.

Right now available() in SequenceSizableInputStream returns m_len clamped to Integer.MAX_VALUE. m_len is the combined total of the queued streams, and nothing tracks consumption, so the value never drops as data is read. I'll keep a running position, m_pos, and return m_len minus m_pos under the same clamp. For example, a 3,000,000,000-byte remainder still reports Integer.MAX_VALUE. I considered asking the underlying streams via their own available(), but m_len already holds the exact total, so a counter alongside it is simpler and stays exact.

The position goes up in read(byte[], int, int) only when the inner read returns n >= 0. End-of-stream must not move it. I still need to check whether the single-byte read() and skip() route through this method; if they bypass it, they need to advance m_pos too, or available() will overstate what is left. A test should read part of a multi-stream sequence and confirm available() equals total minus bytes read. It should also reach 0 at the end and keep the clamp for large remainders.